When a user picks an education certificate, the input field shows the extension twice (for example "cert.pdf.pdf"). New hospital entries can also end up with an id that another entry already has. The field should show the real file name, and every hospital entry needs a unique id.

When a certificate file exists, the code builds a DocumentItem and fills educationCertInput with file.getName() plus "." plus FilesKt.getExtension(file). getName() already includes the extension, so the extension appears twice. The fix is to show getName() alone. I leave the DocumentItem and the close-cross image as they are.

For hospitals, a new HospitalEntry gets list.size() as its id. That is only unique if ids always match positions. If an entry can be dropped from the middle of the list, which is probably possible elsewhere in this screen, the next size can equal an id still in use, and any lookup by id would hit the wrong entry. Renumbering every entry on each change would also work, but it touches more state. So I take one more than the largest existing id, with a floor of 1 when the list is empty. The cap of three entries and the allFilled check stay as they are.

Code that assumes id equals index still needs a look. A test should cover two things: after an entry is removed, the next added entry gets an id no other entry has, and the certificate field shows the file name exactly once.